The host info-list fragment no longer fits the reworked info-list contract and presenter, or the renamed utility, image and video-player classes, so it does not build. Beyond that, cached items never reach the screen. Pull-to-refresh is not marked as a refresh. Video and audio keep playing after the user pauses the screen or switches away from the tab. Tapping a column's "more" row does nothing. I want the fragment to build against the current contract, show cached items, refresh correctly, stop playback when hidden, and open the column's own list from its "more" row.

Right now the fragment calls presenter methods that no longer exist: `loadCachedList`, `loadRemoteList` and `loadTopList`. It also builds an `InfoListPresenterImpl` in `createPresenter`. It implements view callbacks under old names: `showLoadMoreList`, `showRefreshComplete`, `showLoadMoreComplete` and `showTopMessage`. The contract now declares `queryCacheList`, `requestList` and `requestMoreList` on the presenter. On the view it declares `showCacheList`, `showList`, `showRefreshList`, `showMoreList`, `showRefreshError`, `showMoreError` and `showNewCount`. The sibling `InfoListFragment` already moves to `initPresenter` and `new InfoListPresenter()`, so I follow it.

The cached-list bug is a mapping mistake rather than a missing feature. The old empty `showMoreList` body was probably where the cached result landed, so it was thrown away. Under the new contract the cache goes to `showCacheList`. The simplest correct behaviour is to hand it to `showList`, which already switches between content and empty state and fills whichever adapter exists. Paging results go to `showMoreList`, which takes the body of the old `showLoadMoreList`. Refresh failure and paging failure move to `showRefreshError` and `showMoreError` with their bodies unchanged. The top prompt moves to `showNewCount` and calls `setPromptContent` in place of `showPrompt`. `refreshList` now calls `requestList` with `true` as its last argument, while `loadData` keeps passing `false`. The pull gesture then reads as a refresh, and the result probably reaches `showRefreshList` instead of replacing the list as an initial load.

The helper calls with unclear names are a checker, a toaster, a fast-click guard, the video release and the image-cache clear. They become `NetworkUtils.isConnected`, `ToastUtils.show`/`showShort`, `ClickUtils.isFastClick`, `JCVideoPlayer.releaseAllVideos` and `Glide.get(...).clearMemory()`. That keeps the same calls but makes them readable.

For playback, `onFragmentPause` was marked as an override, so some base hook probably drove it before. Under the new base it no longer overrides anything, which suggests nothing calls it any more. I could look for a replacement base hook. Calling it directly from `onPause`, and from `onUserVisibleChanged` when the fragment becomes invisible, covers both leaving the screen and switching tabs without depending on the base.

The visibility callback can fire before the view exists. Before then the adapters have not been created, and `infoListAdapter.pauseAudio()` would dereference null. So that path only runs when `getView() != null`. The "5" test inside `onFragmentPause` still guards the two-picture layout, which never creates `infoListAdapter`. Both hooks may run in a row. Releasing videos and pausing audio twice should do no harm, but I still need to check that `pauseAudio` tolerates it.

The "more" row gets a resource-click listener, registered only in the non-"5" branch because only `InfoListAdapter` has it. The listener opens `NHNewInfoListActivity` with the column's `resId`. The comment that lists the methods that must repeat the "5" test needs the new callback names.

A test should pin down several things. A cached list shows content or the empty state. Refresh passes `true` to `requestList` and the initial load passes `false`. Empty paging results show the "没有更多内容" toast and mark the load as failed. Pausing, or turning invisible after the view exists, releases videos and pauses audio for non-"5" types only. Turning invisible before the view exists does not crash. Tapping a "more" row starts the column list with its id.